Putting the home page result, or a takeout goods or menu-type result, into an intent extra or saved state fails. Their outer classes claim to be Serializable, but the nested entries (head, banner, active area, promotions, horizontal promotions, category area, shop icons, menu categories) are not, so writing any populated result throws NotSerializableException. These results need to survive a parcel round trip with every nested value intact.

HomeData implements Serializable, but its element types do not: HeadEntity, BannerEntity, ActiveAreaEntity and PromotionHorizontalEntity, and also CategoryAreaEntity, PromotionListEntity and its PromotionEntity. The class comments already warn that writing a HomeData with a non-empty banner or categoryArea list throws NotSerializableException. TakeoutGoods.Icon and TakeoutMenuTypeListEntity.CateListEntity have the same gap. Java serialization follows every reachable non-transient reference, so a single non-serializable entry breaks the whole write. The fix is to make each of these types implement Serializable and to delete the comments that say they don't.

Most of these are non-static inner classes. Each one carries a hidden reference to its enclosing instance, so serializing it also serializes its outer object. That outer object is the HomeData, PromotionListEntity, TakeoutGoods or TakeoutMenuTypeListEntity itself, and all of them are Serializable. Turning them into static nested classes would remove that link, but it would change how they are constructed, and it would probably also change how fastjson creates them. I'm leaving them as inner classes. The fields are Strings, ints and Lists, and the lists are probably ArrayLists, though whatever concrete List the parser produces needs a check.

The test should parse realistic JSON through fastjson exactly as the app does, write the HomeData, TakeoutGoods and TakeoutMenuTypeListEntity results into one Parcel, read them back, and assert one nested field from every entity type. That catches any type that is still missing Serializable.